Several activities use the same two private method names, initDialogs and bindClickListeners, for work that has nothing to do with dialogs or click binding. In the settings screen, the version-update check is hidden behind one of these names. Each method should be named for what it actually does, so readers are not misled.

In the settings activity, onCreate calls initDialogs. From its opening, that method formats the current-version string with getCurrentVersion and R.string.center_current_version. Its real job seems to be setting up screen text, not dialogs. The version-tips click handler updates tvUpdateTips and then calls bindClickListeners. Under the "版本更新" doc comment, that method asks the server about this package with appType 1, and its error callbacks show a tip dialog. So it is an update check, not listener binding. Both names are misleading, and they are probably shared boilerplate that spread across activities.

I'll rename the two methods and change only their call sites. Behaviour and call order stay the same. I am renaming rather than inlining because the other activities are getting the same per-method renames. The same pattern appears in the settlement, pay-change, account, evaluation and notification screens, and each gets names that fit its own method. I still need to check for remaining references, including comments that mention the old names. There is no behaviour to test beyond the build still compiling and update checks firing on tap.